The wanted-deal presenter no longer builds cleanly against the shared presenter base. It still reaches the view and attached context through explicit getter calls. It should use the base's property-style access, the same as its sibling presenters, and keep its current behaviour.

Right now getBradeLiaWantedProductUsers calls getView() inside the requestData callback. getBradeLiaWantedDealTrading pulls the context through getAttachedContext() and the view through getView(), and returns early if either is null. The base presenter probably exposes these as Kotlin properties now, so the getter-call form no longer resolves. The sibling presenters, such as the publish, wanted-publish, machine-topic and swap-detail ones, are moving to attachedContext and view in the same way. I'll do the same here rather than add getter shims to the base, so all presenters use one access style.

In getBradeLiaWantedDealTrading I still want a local named view for the subscriber. That local would shadow the property, so the initialiser has to read this.view. Behaviour must not change. With no attached context or no view, nothing is sent and no callback fires. The BaseActivity cast on the context stays as it is. A test should pin this down: a detached presenter makes no model call, and an attached one passes both the context and the view to WantedDealTradingSubscriber.